The navigation directions classes for the deposit flow override `getActionId()` and `getArguments()` as functions. They no longer fit the `NavDirections` interface, which now exposes `actionId` and `arguments` as properties. They should override those properties so the deposit screens build again, and navigate exactly as before.

Each private data class here, such as `ActionDepositAccountFragmentToDepositAccountConfirmationFragment` and `ActionDepositAccountFragmentToDepositMethodSelectionFragment`, implements `NavDirections`. It returns an `R.id` action constant from `getActionId()`. From `getArguments()` it builds a fresh `Bundle`, putting `navigationDetails` under "navigation_details" as a Parcelable when `NavigationDetails` is assignable to `Parcelable`. Since `NavDirections` now declares `actionId` and `arguments` as Kotlin `val`s, function overrides no longer match. I switch each one to `override val ... get()` and keep the bodies as they are.

I use a getter rather than an initialised property. That way a new `Bundle` is still built on every access, and the Parcelable/Serializable type check still runs when the arguments are built rather than at construction. The same conversion is needed in the sibling directions classes for deposit account confirmation and deposit source selection. Any other remaining callers of `getActionId()` or `getArguments()` probably need a look. A test should check that each direction's `actionId` matches its `R.id` value and that `arguments` carries `navigationDetails` under "navigation_details".